Fragments and dialogs reach the view helper through several import paths, such as ui.ViewUtils, z1.ViewUtils and viewutil.ViewUtils. The click helpers have different names in different places, and base classes disagree on how the binding factory is named. Everything should use one ViewUtils location, one click-helper name and one binding-creation override, so screens behave and read the same.

Mp4DialogFragment imports ViewUtils from ui and wires the root tap with ViewUtils.setOnClick(root) { dismiss() }, so a tap on the root dismisses and onDismiss then runs stopPlayback. It builds its VideoPlayerBinding by overriding inflateBinding. Other screens do the same things under other names: setOnClickListener, setClickListener, a setOnClick extension, and a createViewBinding override. Because of this spread, probably nobody can tell which helper guards against repeated taps.

I'm settling on app.view.ViewUtils, with setOnSafeClickListener as the single click helper and createBinding as the single factory name on BaseDialogFragment and BaseFragmentV1. In this dialog that means switching the import, renaming the override, and changing the root click call. The dismiss-then-stopPlayback path and the cached download callback should stay the same. Both base classes must declare createBinding, or the override will fail to compile. The old helper locations and any remaining callers still need a look. A test should check that tapping the root still dismisses the dialog and stops playback, and that a quick double tap does not dismiss twice.